Some local variable names in the settings and reminder code don't match what they hold. `isMediaPlayingEnabled` actually holds whether reminders are skipped while media plays, and other locals use snake_case or a bare `value`. Rename them to say what they hold and follow Kotlin camelCase, with no change in behaviour.

In `Volume.isSoundPlaying`, the local `isMediaPlayingEnabled` reads the "is_disabling_zikr_due_to_media_enabled" preference. If the preference is unset it defaults to true. The function returns true only when `audioManager.isMusicActive` and that flag are both true. The name suggests it tracks whether media is playing, but it really tracks whether the user wants reminders suppressed during media. I'm renaming it to `isDisablingZikrDueToMediaEnabled` to match the key. The preference key, the `?: true` default and the condition all stay the same, so stored user settings keep working.

The same cleanup applies to the settings code. In `SettingsFragment` the language local `value` becomes `userLanguage`. In the sleep-switch handler, `is_sleep_mode_enabled` becomes `isSleepModeEnabled` and `toggle_tag` becomes `toggleTag`. Their string keys don't change. Since these are pure local renames, the compiler catches any missed reference. A test should still check that `isSoundPlaying` returns false when music is inactive or the preference is false, and true when music is active and the preference is unset.